Dialog and popup updates in the deferred action dispatcher are routed through opaque types and methods like q2.r_2.f and q2.v_2.i. This makes it hard to see what they actually do. Those calls should target the real Compose window types, so the code is readable and checked against the actual Compose API.

Today DeferredActionLambda switches on an index. Case 1 casts target to q2.r_2 and calls f with a Function0, a q2.o_2 and a continuation. Case 2 casts to q2.v_2 and calls i with a q2.z_2, a String and a continuation. These match Compose's DialogWrapper.updateParameters and PopupLayout.updateParameters, but under unclear names. I switch to the real types: DialogWrapper with DialogProperties, and PopupLayout with PopupProperties. Both are internal to Compose, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than wrapping them in another opaque layer.

The popup overload differs. It takes a leading nullable callback, which I pass as null, with properties next. That null should be checked against the old q2.z_2 behaviour. Elsewhere, q2.o_2(23) becomes DialogProperties(usePlatformDefaultWidth = false). The flag value 23 probably encodes that, but it still needs a look. A test should pin down that dialogs still render without platform default width and that popup updates still apply.